Call sites still reach shared controllers through Java-style accessor methods such as SongRecController.getInstance(), even though the singletons are now exposed as Kotlin properties. Callers should read the controllers idiomatically and consistently everywhere, so the codebase no longer leans on getter-method calls.

In UpdateContinuousPlaybackPlayListAction, invoke() gets the song selector through SongRecController.getInstance().songControlSelector!! and, later, the continuous playback controller the same way. The singleton now probably exposes an `instance` property, so these calls should read SongRecController.instance instead. I am not keeping the getter as an alias, because having two spellings for the same access invites drift. The fragments and handlers that touch the same controllers need the same edit, as do other singletons: ScoreDrawController.shared, SongSetupWrapper.shared, MetronomeController.instance, ParameterManager.shared.

Behaviour stays exactly as it is. The !! assertions remain, so a missing selector or controller still throws. The early return when there is no current song, or when the song is not a user song, is untouched. So are setSongList, reloadData and the queued UpdateTableCellsSelectedStateAction. This file needs no new test beyond making sure it compiles and that the existing playback-list behaviour still passes.